Several event handlers, including GamesAllDataHandler, mark their onEventMessage methods and Companion constructors with types whose names are unclear (ca.h_2, o9.d_2). They should use the real event-bus subscribe annotation and the standard Kotlin marker type, so the code reads clearly and events reliably reach the handlers.

In GamesAllDataHandler, onEventMessage(UIEventMessage_GamesAllDataFeed<Object>) forwards each event to addToUIEventQueue. It carries the annotation ca.h_2, and the Companion's secondary constructor takes an o9.d_2 marker. It is unclear what either name refers to. If the event bus finds handler methods by looking for its own Subscribe annotation, this method is probably never registered, so the feed never reaches the queue. I will put org.greenrobot.eventbus.Subscribe on the method and use kotlin.jvm.internal.DefaultConstructorMarker for the marker. Both imports are needed. The Companion constructor ignores the marker and calls this(), so changing the parameter type does not change behaviour. It only has to resolve.

The same pattern appears in ServerTimeManager, SessionTimerComponent, SessionHeaderFragment2, BottomNavFragment and FavouritesPageHandler, so I will change them the same way and use the real names. A test should register the handler and post a UIEventMessage_GamesAllDataFeed. It should then confirm the event lands in the UI event queue.